The Options class still uses an HTTP client wrapper whose type and method names are unclear (`d`, `a(...)`), and it takes Device from the cling library. The rest of the server is moving to standard Apache HttpClient and jupnp types. Options needs to build against those same libraries. WAN IP lookup must keep working as it does today.

Today fetchWANIPAddress wraps the URL in a `d` request and sets a 5000 ms timeout through HttpUtils.configureTimeouts. It runs the request with getHttpClient().a(get, new f()), trims the body and checks it with IpAddressValidator. The file also imports Device from org.fourthline.cling. HttpUtils now uses HttpGet, HttpClient and DefaultHttpClient, and the servlets use HttpPost and BasicResponseHandler. So configureTimeouts and Main.getHttpClient() probably accept and return Apache types now, and the old calls here would no longer compile. BridgeManager now uses org.jupnp's Device, so Options should too, or passing devices between them would need conversions. An adapter layer is the other route, but it would keep two sets of types alive for no gain.

I swap in HttpGet and getHttpClient().execute with BasicResponseHandler. That handler throws on a non-2xx status, so I still need to check that the surrounding catch handles that failure as before. I also need to check every use of Device in this class against the jupnp API. A test should serve an IP with surrounding whitespace and expect the trimmed value. It should also cover the non-2xx path and the invalid-IP warning path.